On Android versions before 10, background location has no separate runtime permission, so checking it always comes back as not granted. Apps that declare it are then wrongly reported as lacking background location access, even though foreground location already covers background use on those versions.

In PermissionStates, the loop over requested permissions checks each one with ContextCompat.checkSelfPermission. When it reaches ACCESS_BACKGROUND_LOCATION, it marks background as true and sets backgroundGranted straight from that check. Any other permission that is not granted makes the method return Status.REVOKED. On devices below API 29 (Build.VERSION_CODES.Q), background location is not a runtime permission, so the check probably reports denied, and backgroundGranted ends up false for a package that really has background access.

The smallest fix is to treat background location as granted whenever SDK_INT is below Q, and keep the real check result on Q and later. This needs an android.os.Build import. I keep setting the background flag as it is, so the status calculation that follows, which I still need to look at, sees the permission as declared and granted. A test should check that backgroundGranted is true on API 28 even when checkSelfPermission says denied, and that on API 29 and later it still follows the actual grant.